The client type names ("taobao", "tmall", "H5") are typed out as string literals in several places in this module, even though the same values are also used through named constants nearby. If a spelling or a value changes, the detail-page switch, the showTaobaoDetail/showTmallDetail entry points and openTaobaoUrl can drift apart, and a page may open with the wrong client type. Each client type name should be defined once and used everywhere, with no change in behaviour.

Right now `showDetailPage` switches on `clientType` using the literal labels "taobao", "tmall" and "H5". Inside the branches, though, it already calls `setClientType(TAOBAO)` and `setClientType(TMALL)`. `showTaobaoDetail` and `showTmallDetail` pass the literals "taobao" and "tmall" to `showDetailPage`, and `openTaobaoUrl` passes "taobao" straight to `setClientType`. So the same values are spelled two ways, and nothing ties them together. I'll use `TAOBAO`, `TMALL` and `H5` for the case labels and at all three call sites. That is better than moving everything to literals, because the constants are already in use here.

A switch on a String only accepts compile-time constants as case labels. So I need to check that `TAOBAO`, `TMALL` and `H5` are static final Strings with literal initialisers. `H5` in particular still needs a look to confirm it exists and is declared that way. The constants also have to hold exactly "taobao", "tmall" and "H5", including the uppercase H5. The JavaScript side probably passes these raw strings, and any mismatch would quietly send callers to the default branch. The existing null-`clientType` behaviour, where the switch calls hashCode and throws, stays as it is. A test should check that each of the three client types picks the expected `AlibcShowParams` setup, and that `openTaobaoUrl` still sets the same client type as before.